The firmware update helper still leans on usb4java's native loader, only to learn where external and extracted firmware files live, and on an in-house semver package. We want to drop both dependencies, so that firmware handling works without the usb4java loader and uses the common semver library. The firmware folder should stay in one fixed, known place, and the helper should create it when needed. The update decision must keep its current rules. A device whose running firmware version is unknown must still be offered the update instead of failing.

FirmwareTools builds every firmware path from Loader.TARGET_TMP_PATH. That covers the per-class folder that checkExtFirmwareUpdate scans, the target that getFwFilePath copies an external file to, and the place where the bundled resource is extracted through LibManager.extractResource. usb4java is pulled in only for that one constant. Version parsing and comparison go through com.peldevan.semver.Version, using equals, greaterThan and satisfies with the wildcard string.

I am putting the folder constant on LibManager, which already owns resource extraction. Its value will be a directory under the user's home, and a static block will create it when the class first loads, so the listFiles call on a missing folder stays the only null case to handle. I will point all three path sites at the new constant. For versions, I switch the import to com.github.zafarkhaja.semver.Version. The methods this code calls keep their names there, so the call sites stay as they are. I still need to check that the other callers of the old package move over as well.

One edge case matters here. In the current condition, extFwVersion.greaterThan(currentVersion) runs before currentVersion != null is tested. When the running version is unknown, equals(null) is false, and the code then compares against null. With the new library that comparison probably throws, when what we want is to offer the update. I will move the null test to the front so it short-circuits and the method returns true. Apart from that the rules stay the same. An equal version means no update. When the candidate is not newer and the running version satisfies the wildcard, there is no update. When the running version is outside the wildcard, it is offered the candidate even if the candidate is older.

A test should check that a version is pulled out of the file name, and that a name which does not match gives null. It should cover the decisions for a bundled file only: older running, equal, newer, outside the wildcard, null running, and no matching bundle. It should also place a higher-versioned external file under the new folder, in a class-named subfolder made unique per run. It should assert that this file is chosen, and then clean the file and folder up.